Three Robolectric test classes (the song server jobs tests, the song list tests and the player tests) each have their own copy of the same steps: launch the app from the splash, wait, choose English in the language dialog, open the song list, then find a tab's song rows and read their names. The copies have drifted. One finds tabs through the pager adapter, another through the fragment manager, and one gives names as a joined string instead of a list. I want one shared way to do this so the tests stay in step when the song list screen changes.

SongServerJobsTest now has three private helpers. openList starts the process, starts SplashActivity, idles 3000 ms, clicks the SweetAlert confirm button on the latest dialog, and casts AppHost.follow(splash) to FragmentActivity. tab gets the ViewPager with id pager, casts its adapter to FragmentPagerAdapter, and reads listSongs from getItem(position).getView(). names copies the adapter items into a List of strings. SongListTest and PlayerTest each have their own version of these steps, and the versions differ. SongListTest builds SongListActivityNew through Robolectric.buildActivity with the splash's next started intent and returns the controller. Its names joins the items with ';' into one string. PlayerTest has a songs(tab) method that filters the fragment manager's fragments.

The problem is duplication, and the copies have already drifted apart. The pager-adapter version in this class is the weakest. getItem on a FragmentPagerAdapter is usually the factory method, so whether it returns the fragment that is actually attached depends on how SongListActivityNew implements it. That needs a look, but I'd rather not rely on it. Filtering getSupportFragmentManager().getFragments() for SongListActivityNew.SimpleFragment and skipping index entries reads the fragments that are really there. That is the PlayerTest and SongListTest approach, so the shared version should use it.

My plan is to put the helpers in AppHost, which already holds startProcess, start, idle, follow and waitFor. openSongList returns an ActivityController<SongListActivityNew>, built from the splash's next started intent and set up. I return the controller rather than the activity because SongListTest drives the lifecycle for its resume test. Callers that only need the activity, like this class and PlayerTest, call get(). tab takes a plain Activity and casts it, and names returns a List<String>. A list reads better in assertions than a ';'-joined string, and this class already compares names with equals and contains. I'll import tab and names statically, so the call sites here barely change. The locals typed FragmentActivity become Activity, and the androidx fragment, pager and SplashActivity imports go away.

There are some edge cases. skip(index) depends on the fragment manager listing the two SimpleFragments in tab order, and on both tabs being attached. With the ViewPager's default offscreen page limit that should hold, and PlayerTest already depends on it for tab 1. I also need to check call order. Tests here save preferences before opening the list, and that keeps working because openSongList calls startProcess itself. PlayerTest currently calls startProcess before saving music and setting the media info provider. After the change, startProcess runs later, inside openSongList. I need to confirm that startProcess doesn't reset preferences or shadows. The tests in this class already save preferences before their startProcess call, which suggests it doesn't. Moving from follow to buildActivity().setup() should give the same resumed activity. Tests that then use AppHost.follow(list) for the create screen or the player still need the list's started intents to be recorded, so those flows need a run to confirm.

Other files change too. In SongListTest, the assertions that compared joined strings have to compare lists, for example the first three default songs through subList(0, 3). PlayerTest drops its own setup steps and its songs method. Any other test class with a private copy of these steps should probably move to the shared ones as well.

No new test is needed, since the helpers are test code. The existing tests are the check. The default-song list should still match the server's names when the server is up, and the built-ins should still show when it is down. In SongListTest, tab 0 should still have 12 rows, starting with Shota, Shota 2 and Sali Mani, and tab 1 should hold the saved song. The player and create flows should still open from tapped rows. If all of these pass with the shared helpers, the refactor keeps their behaviour.